Several podcast screens in the same package each carry their own helper classes under the same generic names: service connections, the cache refresh task, the track-info callback, and the blink and progress tasks. These names clash, so it is unclear which helper belongs to which screen. The playlist API is also vague: its "matches" check and "withItemClass" builder step do not say what they compare or set. The goal is for this list screen to build and behave exactly as before, with each helper clearly its own and the playlist calls named for what they do.

This list activity compares its own playlist with the audio service's playlist in many places: the pending-selection check, isCurrentTrackPlaying, the stop and rewind branches of the context handling, the two "isCurrentList" checks, and the two "isCurrentTracks" checks. Every one of them calls playlist.matches(...). It also creates its helpers by generic names. The audio connection is a PodcastServiceConnection. The download task field is a CacheRefreshTask. Track info goes through a TrackInfoCallback. The progress timer wraps a PodcastBlinkTask, and progressRunnable is a PodcastProgressTask. The playlist builder is finished with withItemClass("com.stream.alquran.Podcast12530_Episode").

The trouble is that sibling screens in com.stream.alquran, such as Podcast12526 and Podcast12531 and their Episode activities, want helpers with the same roles. Top-level classes in one package cannot share a name. So each activity's helper needs its own distinct class, and this file must point at the new ones: PodcastServiceConnection4, CacheRefreshTask8, TrackInfoCallback7, PodcastBlinkTask22 and PodcastProgressTask22. The numeric suffixes are not very descriptive. I keep them because they match how the other screens' helpers are being named, not because they read well.

At the same time the Playlist API is getting clearer names. matches becomes isSamePlaylist, which says what is compared. withItemClass becomes setDetailActivity, because the string passed is the episode activity that opens for an item, not an item type. I rename the calls, not wrap them. Keeping both names would leave two spellings of one check. The Episode activities are switching to isSamePlaylist as well, so one name throughout is better. Every call site here has to move, and a missed one will not compile. That makes the sweep easy to check.

downloadsEnabled goes from private static to package-private static. The renamed helpers live beside the activity in the package, and probably one of them reads this flag directly, so private access no longer works. I don't change its meaning. It is still shared by every instance, and when it is false onCreateContextMenu still offers no download items. cacheConnection keeps using PodcastCacheServiceConnection. I leave it as it is, though I should still check that it does not clash with a sibling screen's class of the same name.

On edge cases, isSamePlaylist has to behave exactly like matches. That includes the case where audioService.getPlaylist() returns null, for example before the service has loaded anything. All the callers rely on a plain boolean and guard only audioService and playlist for null. I need to confirm the new helper classes keep their old constructor shapes. This file passes just this, and the track-info callback also gets item. The Episode screens pass an extra byte argument, but that belongs to their classes, not these ones.

For tests, the build is the first check, since any stale reference breaks it. Beyond that, I would pin down four things. First, the same-playlist comparison stays true for the service's current playlist and false for a different one, which drives the stop, rewind and playing-state decisions. Second, tapping an item still opens the episode activity set on the builder. Third, the audio connection and the progress and blink tasks still drive the play-state display. Fourth, with downloadsEnabled false, the context menu still shows no download items, while cancel, stream and rewind stay available.